If the app is sent to the background while a testimonial is being submitted, the server's success answer comes back after the state is saved. Showing the thanks dialog then can crash the app, and the user never sees the thanks. When the user returns, they should see the thanks dialog and no crash.

Today the success callback of addTestimonialOnServer checks only that mainModel is non-null and its status is true. It then calls dialoge.show with getActivity().getSupportFragmentManager(). When the activity has already stopped and saved its instance state, that show commits a fragment transaction after onSaveInstanceState, which probably throws. If the fragment has been detached, getActivity() is null and the call fails that way instead. I'll add a getActivity() != null guard to the condition. I'll also add the dialog through an explicit beginTransaction().add(dialoge, "HelpCenter") that uses commitAllowingStateLoss. The dialog is then attached even after state saving and appears when the activity resumes. Simply skipping the dialog when the state is saved would lose the thanks the user expects. The "HelpCenter" tag and the testimonial bundle argument stay as they are. The RegisterProduct4 and ContactUs screens get the same treatment.

A test should start a testimonial and then push the activity through pause, stop and save-state before the answer arrives. It should then restart and resume the activity and wait for the "Your testimonial has been sent" dialog to appear.